The AI face helper's public methods have misleading parameter names. Arguments that are really message ids are called channelId, channelID or dataKey. A face id is called groupID. Some paging and order values keep odd names like nSortType, nbRet and Ext. Related callbacks use objRsp and RspID. Callers reading the signatures pass the wrong values; one caller already passes a device id where the method string goes.

Several methods also keep a dead `if (false) throw (JSONException) null;` block only so their catch compiles. The signatures should say what each value is, and that block should go. Behaviour must not change.

The helper methods mostly forward their arguments to FaceJsonBuilder and pass the result to sendHumanFaceParam. The names on the helper side have drifted from what the values mean. addGroups, aiAddExtraFaces, aiDeleteExtraFaces, aiDeleteGroup and aiModifyGroup take a channelId or channelID that is really the request's MsgId. aiAddFaces calls the same value dataKey, and the doc comment on aiAddCompareFaces repeats that wording. aiGetExtFaces calls its long argument groupID, but it identifies a face. aiGetGroupConfig calls its first int totalCount, but it is a detect-type mask. getAddedFaces uses nSortType, nOrder, nbRet and Ext for start, count, order and ext. getAddedFacesById says count where the builder says imageCount and sends it as "ImageCount".

The cost is real, not cosmetic. FaceGroupInfoManager.save takes deviceId and groupId and passes them to aiModifyGroup, whose first parameter is the method string. With names like that, a caller can easily wire the wrong value. So I'm renaming by meaning: msgId for message ids, faceId, detectTypeMask, and start/count/order/ext and imageCount to match the builder's keys. In save, the parameters become method and msgId and are forwarded unchanged.

The other wart is the `if (false) { throw (JSONException) null; }` blocks in getAddedFacesById, getSnapedFacesByUUId, getSnapedObjectsByUUId and AISearchSnapedFacesManager. They exist only because those builder methods declare no checked exception, and javac rejects a catch for a checked exception the try cannot throw. I could drop the try/catch instead. But the builders' shared request helper may well need to throw JSONException, and other helper methods already catch it, so the cleaner fix is for aiGetAddedFacesById, aiGetSnapedFacesByUUId, aiGetSnapedObjectsByUUId and aiSearchSnapedFaces to declare throws JSONException. The existing catch then compiles on its own, and the fake throw can go. That builder change has to land together with this one. Deleting the blocks alone would not compile, because without the fake throw nothing in the try could throw JSONException. But once the builders declare the exception, the blocks are pure noise.

The callback parameters get the same treatment. aiSearchSnapedFacesCallback and aiSearchSnapedObjectsCallback take (msgId, code, count), as their doc comments already say. aiModifyFacesCallback's first argument becomes msgId. The overrides and process methods in AISearchSnapedFacesManager and AISearchSnapedObjectsManager follow. I also lowercase ExtFaceInfoBeanList in aiDeleteExtraFaces.

Java binds arguments by position, so none of this changes behaviour or any call site's meaning. The argument order to each builder stays exactly the same, and overrides keep compiling because only parameter names differ. The risk is naming something wrongly. I still need to check FaceJsonBuilder.aiGetGroupConfig, aiGetAddedFaces and aiGetExtraFaces to confirm that the second, second and second slots are really the detect-type mask, start and face id. If any of those is wrong, the new name misleads just as the old one did. I'm not reordering anything, even where a name now shows a caller passing values in an odd order. That kind of fix belongs in its own change.

A test should pin down the wire format, not the names. For getAddedFacesById, the second int should come out under "ImageCount". For getSnapedFacesByUUId, the JSON should carry Start, Id, Count, FilterFlag, Ext and Order with the values passed in. For aiModifyGroup called through save, the first argument should show up as the method and the second as the MsgId. Those checks would catch any accidental reordering during the rename.